When a player leaves the quiz screen, for example by switching apps or pressing home, the countdown keeps running in the background. They come back to time already lost, or to a question that has run out. The timer should freeze while the screen is left and continue from the same value on return.

In MainActivity, onResume sets isPause to false. The countdown loop probably checks isPause before it ticks. Nothing sets the flag back to true when the activity goes to the background, so the timer keeps decrementing. The fix that matches this is an onPause override that calls super and sets isPause = true. Then the existing onResume lets the count go on. I am reusing the existing flag, not stopping and restarting a handler or timer. Restarting would need its own code to save and restore the remaining seconds, while the flag keeps the current value where it is. One case still needs a look: how isPause interacts with other uses of the flag, such as a dialog or an answer-reveal pause that expects to stay paused after onResume.

The test should start the activity and let it settle briefly. It then pauses through the controller and sleeps about two seconds. The label must still read "倒计时:20s". After resuming and waiting about 1.5 seconds, the label should read "倒计时:19s". That shows the countdown stands still while paused and continues on resume.